The partner-code view model factory provider in di.component declares its product as l_2<s5.a_2, ViewModel>. The meaning of that type is unclear, and it matches none of the standard Kotlin or AndroidX types. Code that consumes the factory and expects the ordinary creation-extras-to-ViewModel function shape cannot use it directly. The provider should expose a plain function from AndroidX CreationExtras to ViewModel, the same as the other view model factory providers in the project. Its six dependencies and its behavior should stay as they are.

ViewModelProviderFactory implements d_2 parameterised on l_2<s5.a_2, ViewModel>. It holds six j_2 suppliers: GetPartnerStateUseCase, SyncPartnerShareStatusUseCase, SyncPartnerShareStatusOnShowUseCase, PartnerEventSource, RevokePartnerInviteUseCase and TrackEventUseCase. Each get() call asks all six again and hands them to the static provideViewModelFactory, which delegates to PartnerCodeViewModelFactory.instance. Only the declared type is the problem. l_2 and s5.a_2 are unclear names and match no standard function or extras type. The sibling providers for the paywall, partner-connected, ads and tracking view models are moving to kotlin.jvm.functions.Function1<CreationExtras, ViewModel>, so this one should match them.

I'll swap the ek0.l_2 import for Function1 and add androidx.lifecycle.viewmodel.CreationExtras. Then I'll retype three places: the d_2 type argument, the return type of provideViewModelFactory, and the return type of get(). The supplier fields, argument order and delegation stay untouched. I could add a local adapter that wraps the old l_2 in a Function1, but that would keep the unclear type alive in one file while the others drop it. A consistent signature is the point of this work.

This only compiles if PartnerCodeViewModelFactory.instance already returns Function1<CreationExtras, ViewModel>, or is changed to. I still need to check that. Whatever binds this provider, probably ComponentImpl or a multibinding map, also needs a look so its declared value type agrees. A test should build the provider from stub suppliers and call get(). It should confirm the result is a Function1 that accepts a CreationExtras and returns a PartnerCodeViewModel, and that each get() call queries every supplier again.